The SoldaVan menu event handler is still wired to old interfaces. It implements the generic little-man event handler contract, depends on the concrete feature navigator implementation instead of its interface, and pulls the behavior tracker from the old tracking package. Those contracts have been replaced: the SoldaVan-specific event handler, the navigator interface and the relocated behavior tracker now use different package locations and member names. This class no longer lines up with them and has to be brought in line so the module compiles. The menu's navigation, logout and tracking behavior must stay exactly as it is now.

Today SoldaVanEventHandlerImpl implements LittleManEventHandler and overrides handleEventType. It takes a FeatureNavigatorImpl in its constructor and calls handleSoldaVanMenuRouteNavigation with a named url argument. It imports BehaviorTrackerHandler from the tracking package and calls its track method. The surrounding contracts have moved on. The handler interface for this menu is now SoldaVanEventHandler in the events package, and its method is handleEvent. The navigator is exposed as the FeatureNavigator interface in the navigation package, and its route method takes a parameter named route. The tracker lives in the behavior package and exposes trackEvent. None of the current references line up any more, so this class is what stops the build.

The fix is mechanical: update the imports, the supertype, the overridden method name, the constructor parameter type and the call sites. The constructor could keep the concrete FeatureNavigatorImpl as long as that class still exists and still has the method. I prefer the FeatureNavigator interface. The handler only uses navigation calls, and the interface lets tests substitute a fake navigator. Whoever constructs this handler probably passes the implementation instance, which still satisfies the interface, but I should confirm that at the construction sites. I also need to confirm that every other method this class overrides, such as openRelativeUrl, still matches the new interface's signatures.

Behavior has to stay the same, and a few cases are easy to disturb. GAMES keeps navigating to the fixed "category/gratis" route and ignores the url argument. OPEN_ROUTE still passes url.orEmpty(), so a null url becomes an empty route rather than skipping navigation. Renaming the named argument from url to route must not alter either value. The tracking helper keeps building the same EventDetails from eventName and eventLabel. Only the method it calls changes, and I assume trackEvent keeps the eventName and eventDetails parameter names, which I should verify.

Tests should use a fake FeatureNavigator and a fake BehaviorTrackerHandler. They should check that handleEvent with GAMES routes to "category/gratis" whatever url is given. They should check that OPEN_ROUTE with a null url routes to an empty string, and that the tracked events still carry the expected name and label. Callers that invoked handleEventType through the old interface will also need to switch to handleEvent, and I should check for them across the project.